The state ids and screen classes are named in ways that do not match the screens they open. Help is `optionsId`, the dialog is `menuStateId`, level select is `menuId`, the language picker is `stringsId`, and credits is `counterPanelId`. This makes the tests in OptionsTest and the other suites hard to read and easy to get wrong. Each id and screen should be named after what the user actually sees, so the tests read plainly.

Today OptionsTest waits for `Balance.stringsId` at startup, which is the language screen registered with the Strings state. It opens button 2 with `optionsId`, which is the help screen. It opens the new-game confirmation with `menuStateId`, the dialog, and then expects `menuId`, which is level select. The names describe old class names such as OptionsScreen, MenuState and MenuScreen rather than what the screens do. That is why a reader has to look at the registration code in the splash state to know which screen a test is waiting for. I am renaming the ids in Balance to `languageId`, `helpId`, `dialogId` and `levelSelectId`. The screen classes get matching names. Keeping the old names with a comment would leave every call site just as confusing.

Balance compares ids by reference and keeps the same KIND_n objects, so only the identifiers change. The values behind them and the screen order stay the same. Every reference must move together: the registrations in the splash state, MainMenuTest, LevelSelectTest and this file. Probably other production code that switches states also needs a look. The tests should still show the same behaviour. Help plays Tune3 with the menu. Confirming a new game opens the dialog and then level select or play. Moving right at level select with `Options.maxWorld` set to 1 leaves `Options.world` at 1.